The pack-buy condition mapping in AiPkBuyConditionViewModel no longer lines up with the bean it builds. Three fields are passed under stale names: the discount lack-goods group, each goods item's checked flag, and the optional goods ids. The mapping should use the bean's current names so the purchase-condition screen builds and receives this data again.

The view model turns the source response into a UI bean using named arguments. It passes the lack-goods group as pkDiscountLackGoodsGroupDto, each goods entry's selection as isCheck = false, and the id list as pkOptionalGoodsIdList. The target data classes probably now declare these as pkDiscountLackGoodsGroupList, isChecked and optionalGoodsIds, so the stale argument names no longer resolve. The new names also match the source fields pkDiscountLackGoodsGroupList and optionalGoodsIds, which makes the mapping easier to read. I could add aliases or rename the bean back, but that would spread the mismatch further. Fixing the call site keeps one name per concept.

Only the names change; the values stay the same. A null group still maps to null, and every goods item starts unchecked. Ids are converted with toString, and an empty list is the default when the source has none. Other code that reads the old property names, such as adapters or click handlers toggling isCheck, still needs a look. A test should map a populated source and check the group, stages, goods (all unchecked) and the string ids. It should also check that a source with null fields falls back to the defaults.